The recommend-friends request builds its message id from a bare number, 135. The same ids are also hard-coded in the add-friend and red-envelope screens. They should come from one named, shared place. That makes the requests readable and keeps the ids consistent everywhere they are used.

Right now requestRecommend in RecommendFragment_1 shows progress and puts a literal 135 under "mid". It then adds gameId from GameClient and userId from UserHelper.getWemeAccount, and posts the map with HttpClientEx.myhcPost. Nothing in this method says what 135 means. The same literal appears in the autoAddFriend_add dialog's requestRecommend. Other ids, 140 and 138, sit in AutoAddFriendActivity and redEnvelopeDetailsDialog. If any id changes, every copy has to be hunted down by hand.

I'll take the value from MessageConstant.RECOMMEND_FRIEND in com.ixtato.common and add that import. I'm using the shared class rather than a private static final in this fragment, because a per-file constant would still leave the value duplicated in the dialog. The other call sites switch to MessageConstant.RECOMMEND_FRIEND, FRIEND_ADDS and REDPARKET_PEOPLECHECK alongside this one. The key point to confirm is that RECOMMEND_FRIEND still equals 135 and is a type the request map serializes the same way as the int did. A check should assert the posted "mid" value is unchanged.